Three problems in player profiles and saved data. First, a slot's saved puzzle is stored in the same record as the next player's first data part, so saving a puzzle in one profile corrupts another profile's data. Second, the running totals that should keep the history leaving the 90-day window are reset to only the latest dropped days, so older history is lost. Third, clearing or leaving a profile resets the wrong flag, so the old saved-puzzle state stays active. Each profile's data and history should stay separate and complete.

Records are addressed as part + slot * 4, and the existing comment admits the flaw: part 5 of one slot lands on part 1 of the next, since 5 + 4s equals 1 + 4(s + 1). Saving the puzzle for slot 0 therefore overwrites slot 1's part 1, and loading it reads the wrong data back. I will move part 5 out of the per-slot block to its own index, 12 + slot, in both the save path and loadRecord so the two stay symmetric. From the test's mapping of slot * 4 + part + 1, the regular parts seem to fill indices up to 11 for three slots, so 12 to 14 should be free. I still need to check that no regular part reaches 12 or beyond, and whether clearSlot deletes part 5 through this mapping or through its own index math. Puzzles saved under the old index will no longer be found, which I accept because that record was shared and unreliable.

In the day-shift code, the comment says sumA, sumB and sumC keep the history that leaves the 90-day window, but both branches assign the sum of the dropped days instead of adding it. Every shift loses the previous total. This covers the partial shift that moves the arrays left by `days`, and the branch that reloads part 2 and sums the whole array before initData. Changing both to += lets the totals grow. A plain recompute would not work, because the dropped values are gone once the arrays have shifted.

In cases 20 and 21, which return to state 19 after clearing or leaving a slot, the code resets flagCleared next to canResume. The field that marks a saved puzzle is probably hasSavedPath, and leaving it set lets the next profile think it has a resumable puzzle. I will reset that field instead. I still need to check whether flagCleared should also be reset in these cases.

Tests should save a puzzle in one slot and confirm the next slot's part 1 is unchanged after a restart. They should move the day past the 90-day window twice and check that the sums add up. They should also switch profiles and check that no saved puzzle carries over.